The client's socket reader in ClientWithListenSocket expects a four-digit ASCII length prefix. The peers it talks to send a two-byte big-endian binary length instead. It also skips the body unless bytes happen to be buffered already. It reads into a fixed 10000-byte buffer that can overshoot the frame. The socket is never closed after each exchange. Messages should be framed by the binary length, and the connection should be released every time.

Right now readSocket reads four bytes and subtracts '0' from each to build a decimal length. It only goes on if inStream.available() > 0 at that instant, so a body that arrives slightly later produces null. It then loops read() into a 10000-byte array until at least len bytes follow the prefix, which can take in more than one frame and also caps the size. With a binary length prefix, the digit arithmetic gives nonsense. I will read two unsigned bytes and take len = b1 * 256 + b2. I will allocate exactly len + 2 and use readFully, which blocks until the whole body is in. The result still begins with the prefix bytes, now the two binary ones. A zero length returns null. EOF in the middle of a frame throws, and the existing catch probably turns that into null as well.

I could have kept the read loop and only fixed the arithmetic. readFully is cleaner and cannot over-read. The receive loop also needs a finally that calls IOUtils.closeQuietly(socket), so each connection is released even when an exception is thrown. That needs commons-io on the classpath, which still needs checking. The other clients and ATMTester read frames the same way and need the same change. The Sopra variant has two extra bytes after its length. A test should pin down that 0x01 0x2C followed by 300 bytes yields 302 bytes, that a zero length gives null, and that a body arriving late is still read.